After a gradient fill's stops are replaced, code that reads the sorted stops between renders can still get the old list. That cached list only resets when the shading is rendered. Replacing the stops should make the stale sorted list go away at once, so nothing reads outdated gradient stops.

Right now `sortedStops` is only reset at the start of `createShading2`, and the comment there says the cache is cleared nowhere else. `setStops` swaps in a new `gradientStops` list and leaves `sortedStops` alone. So anything that reads the sorted cache after the stops change, but before the next render, sees entries from the old list. Whether any reader actually does that still needs a look, but the cache is clearly stale in that window. The fix is to null `sortedStops` inside `setStops`, the one place where the source list changes. I'm keeping the reset in `createShading2` for now, because it also covers edits made directly to the existing list object. I'll update that comment so it no longer claims the render is the only place the cache is cleared.

A test should set the stops and sort them, then call `setStops` with a different list. It should then check that the next sorted lookup reflects the new stops without any render in between.